The add-on tests in the tile-adding test class each repeat the same six-step preamble. Each one installs the "Lamps" add-on with a chosen provider class, marks the home as paid, fetches the page, opens Add, Widget, picks "Add-on" and then picks "Lamps". Three tests carry identical copies of this setup, differing only in the provider class, so the setup is hard to see at a glance and a change to the menu path would have to be made in three places. The setup should live in one place so each test reads as its own distinct steps and assertions, with no change in behaviour.

Right now addonDevicePickedAddsAddonTileThatTapsItsDevice, addonWithoutDeviceListShowsFailedAndAddsNothing and the long-press-dot test each call installAddOn with their provider (AddOn, SilentAddOn, NoControllerAddOn). Each then calls Home.setPaid, gets the AppSorter from Home.page, and runs Home.add(page, "Widget"), Home.pick("Add-on") and Home.pick("Lamps"). Only the provider class varies. After that the tests diverge. Two go on to pick "Lamp" and inspect the tile. The silent one asserts the failed toast and an empty page.

I'll pull those steps into a private static helper next to installAddOn. It takes the activity and the provider class and returns the page, since every caller needs the page afterwards. I'm stopping the helper at picking "Lamps" and not at picking "Lamp". The silent add-on has no device list, so there is nothing to pick. Its test asserts right after "Lamps". Stopping there keeps one helper usable by all three tests. The helper takes MainActivity, not Activity, because Home.setPaid and Home.page are called with the MainActivity today. The Class<? extends ContentProvider> bound matches installAddOn's parameter.

One ordering detail matters. In the long-press test, AppSettings.setBoolean(activity, "longPressDot", true) runs before installAddOn. The helper call goes after that setting, so the order is the same as now. I also keep Home.start() in each test, not in the helper, so the activity is still available for that setting and for the getString lookup in the toast assertion. No production code changes, and the helper gets a short doc comment in the style of its neighbour's.

This is a test-only refactor, so what needs pinning down is that the three tests behave exactly as before. The tile test should still get an AddOnTile after "Lamp". The silent test should still see the failed toast with no tiles. The dot should still be INVISIBLE when the add-on has no controller. Running the class and seeing all three pass with unchanged assertions is the check. It may also be worth a look whether other tests in the class repeat the same path and could use the helper.